The self-support zone strip on the native search results page is still typed against the old zone value objects, SearchFilterInfo for the header and ZoneGoodsVo for the goods items. The search result event and the activity that feeds this view are moving to the new zone types, so the view no longer matches what it is handed. The zone view should accept the same header data and goods item data that the search screen now produces. Rendering must not change: the same header, only entries with zoneItemType 1, and a divider after each shown item.

Today SelfSupportZoneView takes a SearchFilterInfo in setData and passes it on to setHeaderView. setZoneGoods loops over a ZoneGoodsVo array. For each non-null entry whose zoneItemType equals 1, it builds a RelativeLayout through getZoneGoodsItemView and then adds a divider. NativeSearchResultActivity is switching to SelfSupportZoneVo: it reads event.getZoneData() into that type and calls selfSupportZoneView.setData with it. The view has to follow, or the call no longer lines up.

The fix is a type swap through the view. setData and setHeaderView take SelfSupportZoneVo. setZoneGoods and getZoneGoodsItemView take ZoneItemInfo, imported from search.zone.item, and the for-each loop variable changes to match. I could add an adapter that turns the new objects back into the old ones. That would leave two models for the same data, and the callers have already moved, so I'll change the signatures directly. The old imports go away.

The risk is field access. The method bodies keep reading the same fields, such as zoneItemType on each goods entry and whatever the header reads from vo. I probably need to confirm that ZoneItemInfo and SelfSupportZoneVo expose those members under the same names and types, or the bodies will not compile. I also still need to check where setData gets the goods array it passes to setZoneGoods. It probably comes from a field on the zone object, and that field should now return ZoneItemInfo[]. The null guards must stay as they are: a null array means no items are added, and null elements are skipped.

A test should drive setData with a SelfSupportZoneVo whose goods array holds a null, an item with zoneItemType 1 and one with another value. It should confirm that only the type-1 item is inflated and is followed by a divider. It should also check that a null goods array leaves the zone without items and does not crash.